The instrument licence manager test drives Swing components directly from the JUnit thread. It sets the editor panel's data model, refreshes licence data, loads licences, selects a combo item, and commits. Swing components are only meant to be touched from the event dispatch thread. When these calls run off it, the test can race with UI updates and become flaky. The test should run every step that changes UI state on the event dispatch thread, so its results are reliable and match how the application really behaves. The assertions should stay exactly as they are.

Right now InstrumentLicenseManagerTest calls panel.setDataModel, theManager.refreshData, theManager.loadLicenses, combo.setSelectedItem and theManager.commit straight from the test thread. Each of these probably fires listeners, combo model changes or repaint work that Swing expects to happen on the EDT. Calling them from the test thread mixes threads on the combo's model and on the dirty flags the test then reads. That is a likely cause of intermittent failures in the item-count and selection checks. The sibling tests for config, user licences and roles are getting the same treatment, so I want this one consistent with them.

I'll wrap each mutating call in SwingUtilities.invokeAndWait and leave the assertions on the test thread. invokeAndWait blocks until the EDT has finished the work, so reads like combo.getItemCount, theFlavors.getAvailableFlavorCount and isDirty see the completed state. invokeLater would leave the test racing. Method references work for refreshData and commit, and lambdas work for the calls that take arguments. Elsewhere there is a TestSupport.onEdt helper for calls that return values. Nothing here needs a return value, so plain invokeAndWait is enough. If the enclosing test method doesn't already declare a checked exception, it must now, because invokeAndWait throws InterruptedException and InvocationTargetException. An exception thrown inside will come out wrapped, which changes how a failure looks but not whether the test passes.

The licence array passed to loadLicenses is built inside the lambda. That's harmless because it's pure data construction. The getInstrumentLicense lookup and the reads of properties on a1 and config stay outside, which matches the read-after-wait pattern. The test should still pin down the same sequence. A refused refresh leaves one combo item with no flavors. Loading three licences gives three flavors and two combo entries. Selecting A1 assigns Config1 and marks the manager and the frame dirty. A commit clears the manager's dirty flag. A second refused refresh drops back to zero flavors.